The bid response can carry, for each ad, click, install-start, installed and open-app reminder monitor URLs, a percentage of installs to sample and the ad button's interaction. Today the ad model drops all of these and keeps only the view and video-view monitor URLs. As a result the SDK cannot report clicks, installs or the answer to the open-app dialog to the advertiser's monitors. The ad model should keep these values, together with the monitor headers for each kind of report. It should also tell apart an ad whose space id was never given from one that has a real id.

Right now `AdInfo` copies only `viewMonitorUrls` and `videoViewMonitorUrls` out of `TapAdResp$AdObject`. The only per-kind header accessor it has is `getVideoViewMonitorHeaderListWrapper`, which returns the shared `monitorHeaders`. The response object now exposes click, install-start, installed and reminder-activation URL lists, `getSampleRatioInstall` and `getInteraction`, and none of these reach the ad. Whatever reports clicks or installs, or the open-app dialog answer, has nothing to request. That answer arrives as the `__REMINDER_ACTIVATION_ACTION__` macro the dialog code keeps.

I will copy each new list into its own fresh `ArrayList`, as the constructor already does for the view lists, so the ad never shares storage with the message. I will also store the sample ratio as a plain int percentage and wrap the interaction in an `InteractionInfo` for the button. For headers I add click, install-start and installed wrappers. Like the video one, they all return the same `monitorHeaders`. A single shared getter would be shorter, but per-kind accessors let callers stay written per report kind if the headers ever split. No wrapper is needed for reminder activation yet.

`spaceId` becomes a boxed `Long`, probably so that "not given" can be null instead of 0. The open-app dialog builds its space id with `String.valueOf(adInfo.spaceId)`, and for a null value that now gives the text "null" rather than 0. Any code that unboxes `spaceId` by comparing it to a number or passing it where a long is expected could throw once it is null, so those callers still need a look. The parcel write and read for this field also need checking, since a boxed value cannot go through a plain long write when it is null. The new fields must be added to the parcel code as well, or they are lost when the ad crosses an activity.

`getInteraction` returns null when the response has no interaction, so `InteractionInfo`'s constructor has to accept null. If it does not, building any ad without a button interaction would fail. An ad with no install URLs gets empty lists, never null. The sample ratio defaults to 0, and callers probably need to decide whether 0 means "sample nothing".

A test should build an `AdObject` through the static add and set methods and check that every list, the ratio and the interaction come through. It should also check that adding to the message afterwards leaves the ad's lists unchanged. Another case should build an ad with no interaction set and confirm it does not fail. A parcel round trip should check that the new fields, and a null `spaceId`, come back intact.